RecordEntry's copy constructor and its writeBody method carry leftover clutter. There is a self-assignment of handler that does nothing and looks like a mistake. There is a null local used only to write an empty optional string. There is a temporary string reused for title and name. This noise makes the serialization order harder to read and review. It should be cleaned up without changing behaviour or the bytes written.

In the copy constructor, `this.handler = this.handler` assigns the field to itself, so nothing is copied from source. I only remove it, because I can't tell from here whether handler is meant to be shared between copies. Changing it to `source.handler` would be a change in behaviour, and that needs its own look. In writeBody, `s` is declared null and never reassigned, and its only use is the version < 3 branch, which writes an empty optional string in place of kind. Passing `null` directly there says the same thing more plainly. The existing comment already explains why the empty string is there. `str` is a temporary that holds title and then name, and it adds nothing over writing `this.title` and `this.name` directly.

The write order must stay exactly as it is: slug, description, the version-gated kind or empty string, copies, parentId, secondaryId, title, primaryId, name, then the version >= 3 fields. Nothing else should need to change. A test should serialize entries at version 2 and at version 3. Both should produce byte-for-byte the same output as before, and copying an entry should leave handler unchanged.